The shared draft state uses names that say nothing about their role, such as currentCount, pendingCount and lastClickedIndex. Readers cannot tell restarts from picks, or screen sizes from list indexes. The fields should carry names that describe what they hold, so that hint, ad and dialog logic reads correctly.

In the formation animation listener, step 1 shows a "press and hold a formation" toast when DraftGlobals.currentCount is 0. Going by resetDraft, which increments it and takes it modulo maxCount to decide on the interstitial, that field counts draft restarts. The hint therefore appears only until the first restart. The name hides this, and the same vague naming runs through DraftGlobals: pendingCount is the number of picks checked against 23, and the two "index" fields are really the screen height and width fed to OkDialog's layout.

I'm renaming the fields in DraftGlobals to restartCount, pickCount, adFrequency, screenHeight and screenWidth, and updating every reader in the same change. Here that is the condition and its comment. The row listener, DropDownMenu and OkDialog need the same treatment. Any file still using an old name fails to compile, so the build catches anything missed. Behaviour must not change: the formation hint still depends only on the restart count, with no pick-count check, unlike the player-row hint. Existing tests should pass unmodified in logic and only need updated field names.